The consultation document screen no longer compiles against the shared show/hide animation helper, which now names its completion parameter `onAnimationEndCallback`. Bring it in line. Let callers set the next-click action with a `setOnNextClickedAction { }` call, and keep the screen module-internal.

The screen's loader toggle calls goneAndShowAnimation with the completion lambda passed as `animationEnd`. Sibling screens and popups are all moving to one vocabulary: goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback. So this named argument has to become `onAnimationEndCallback`. The positional list arguments can stay as they are. Other call sites still passing old names need a look, because any one left behind breaks the build.

onNextClickedAction is a public `var`, and some callers probably want to set it as a function call with a trailing lambda. A plain `fun setOnNextClickedAction` would clash on the JVM with the property's generated setter, which has the same signature. Renaming the property would break the assignment callers. So I keep the property and add the function under a different JVM name through @JvmName, the same approach used in CommentScreen. I'm also marking the class `internal`, which needs a check that nothing outside the module refers to it. Tests should pin down that either way of setting the action is the one invoked on next, and that the animation end callback still fires.